In the satellite controller, the two failure handlers, executeNextActionOnFailure and executeNextActionOnNtnProfileDisableFail, call their second argument an "error code". Callers actually pass an event value there, for example the one that triggers a reboot on SIM profile activation timeout. The parameter names and the Javadoc should say "event" so that readers and callers are not misled about what value to pass. Behaviour must stay the same.

Right now executeNextActionOnFailure takes (task, errorCode). For task -1 it does nothing. For tasks 204 and 206 it reboots when errorCode is 3, which is logged as SIM_PROFILE_ACTIVATE_TIMED_OUT, and otherwise continues the queue. Task 205 continues the queue, and any other task reports a request error. executeNextActionOnNtnProfileDisableFail logs the deactivate timeout and resets the SIM detect property. For task 204 with errorCode 29 it then clears the queue and reboots. The values 3 and 29 sit next to event-style log names such as EVENT_OEM_PROFILE_DEACTIVATE_TIMED_OUT, so they are probably event identifiers and not error codes. The name errorCode hides that.

I'll rename the parameter to event in both methods and update the Javadoc sentences to match. The comparisons stay as they are, checking 3 and 29. Adding named constants for those values is tempting, but that is a separate change, so I'll keep this a pure rename. Parameter names are not part of the call contract in Java, so callers need no edits. I should still check that no other local in these methods is already called event. Existing tests covering task 204/206 with value 3, task 204 with value 29, and the non-matching paths should pass unchanged. They should pin down that the reboot and clear-queue paths still trigger only on exactly those values.